The audio player screen never connects to the audio cache. Tracks cannot be downloaded for offline play, already-cached files are never recognised, and long-pressing a track offers little beyond track info. The screen's confirmation and track-info dialogs and its refresh indicator also rely on calls that are hard to read and maintain. A long press on a track should offer whatever applies to it right now: download, download and play, cancel a running download, delete a cached copy, reset progress, and play, pause, resume or stop. The cache should be connected only while the screen is in use.

Today the screen keeps a `cacheConnection` whose connect callback stores `cacheService`, sets `cacheConnected`, selects "audio_cache.dat" and merges in the screen's old "Audio77324_cache.dat". As far as I can tell, nothing ever binds that connection, so `cacheService` stays null. That has knock-on effects. `cachedFileExists` returns false for every name because its first test is a non-null service. The long-press menu in `onCreateContextMenu` only adds the fixed groups up to 6, such as track info. The fix starts with binding the cache service next to the player service binding and unbinding it in the matching teardown. On unbind I clear `cacheConnected` and `cacheService` myself, because `onServiceDisconnected` is not called for a deliberate unbind. The bind is unconditional, so the unbind can be too. Otherwise `unbindService` would throw for a connection that was never bound.

Once the service connects, I want the merged cache state brought up to date with what is on disk. So the connect callback starts a `CacheSyncTask` owned by the activity. The service names I call change to match the service: `mergeAndDeleteCache`, `getCacheDirectory` and `getCacheItem`. I still need to check each against the service itself. In `cachedFileExists` I build the file from the directory and the name rather than asking for a full path string. This leaves the joining of the two to `File`.

The menu work is the part users see. For downloadable items that are not streams, I read the item's `CacheItem`, using `CacheItem.empty()` when the service is missing so the branches still behave. The item then gets exactly one of three offers. If it is queued or downloading, it gets cancel (group 13). If it is not complete, it gets download-and-play (11) and download (12). If it is complete, it gets delete-cached (19). Reset progress (18) needs the service, so it only appears when one is bound. For player actions, an item counts as current only when `isPlayingPlaylist()` and `playlist.canAct(position)` are both true. A current item that is playing offers pause (16), and a current item that is paused offers resume (15). Every other item, including a non-current one while something else plays, offers play (14). Stop (17) appears only for the current item when it is playing or paused. `onContextItemSelected` reads groups back by number, so I still need to check that its switch handles 11 to 19 and keep the two in step. The new string resources also have to exist.

I also want the dialogs readable. `showConfirmDialog` and the track-info dialog in the dialog factory use builder calls whose names are unclear. I am replacing them with `AlertDialog.Builder` and named setters, keeping the same wiring. In the confirm dialog the one click listener serves both the positive and the negative button, and it tells them apart by `which`. I give the buttons the platform OK and Cancel labels, since the old calls passed no text. The track-info dialog keeps its click and cancel listeners that reset `showingTrackInfo`.

The refresh item's show and hide go through `MenuItemCompat.expandActionView` and `collapseActionView`, so the action view's behaviour is explicit. The `pending` and `startProgressWhenReady` handling around those calls stays as it is.

For tests, the Robolectric launcher test should still start the app cleanly with the cache binding in place. I also want a test that builds the context menu for each cache state and checks which groups appear: queued or downloading, incomplete, complete, and no service. The same test should cover the player states of the current item. Another test should check that starting and stopping the screen binds and unbinds the cache exactly once, and that `cachedFileExists` finds a file placed in the cache directory.